Several per-car fields in the game class have names that say the wrong thing, and that makes the rules and race tests hard to read and easy to get wrong. The field called "heading" holds which track piece a car is on. The one called "yaw" holds the car's sideways offset. "lateralPos" holds how far along the track it is. "carModel" holds the car's rank, "pitSlotOwner" maps a rank back to a car, and "lapCount" is really the number of cars. Each should be named for what it actually stores. Race behaviour must not change at all.

Reading the tests shows what these arrays really mean. In crossLine I set heading[car] to pieceCount - 1, push depthPos past 4000 and call updateCarPhysics2. Afterwards I assert that heading is back to 0 and lapsDone has gone up. So heading is the index of the current track piece, and updateCarPhysics2 is the step that moves a car onto its next segment and handles the line crossing. The pit and off-track tests compare yaw with edgeDistance[car][2], so yaw is a sideways position. In the grid setup, lateralPos is set to trackLength minus a multiple of 4000, so it is the distance along the track. The collision test fits this: the car behind has a larger yaw but a smaller lateralPos.

The ranking arrays are misnamed too. rankByPoints and rankByBestLap write each car's rank into carModel. pitSlotOwner[rank] gives back the car that holds that rank. In the finishing test, carModel[3] == 1 sits next to pitSlotOwner[1] == 3, which only reads sensibly as a rank and its inverse. lapCount starts the qualifying offset and bounds a loop over cars in the race helper, so it is the car count, while raceLaps is the real lap total.

I plan a straight rename with no change in behaviour. The new names are currentPiece, carX, carZ, carRank, carAtRank, carCount and advanceSegment. The long comment in resetCarState already explains the grid in terms of rank and sideways offset. I could just add more comments like that one, but every later reader would still have to map yaw to sideways position in their head. The names themselves have to change. The same pass covers startPhase and lapDepth. From how they are used, they probably mean "on the pit straight" and a stripe animation phase, so they become onPitStraight and stripePhase. I also put the Korean grid comment into English.

Because this is a pure rename, I keep every element type as it is. The X and Z positions stay int, and the rank arrays stay short. I change no value, index or ordering. Nothing new is wanted in behaviour. I also leave the getters, the update order and the tie-breaking in the ranking code untouched.

The rename reaches beyond the main class. GameRulesTest touches almost every one of these arrays. JobsTest reads the position arrays and sets the piece index in its pit scenario. The shared race helper loops up to the car count and sets the piece index. All of them must compile against the new names. I also need to check any remaining uses in drawing or AI code, since a missed one there would fail to compile rather than hide.

The tests are the guard that nothing changed. Every numeric expectation in GameRulesTest stays exactly as it is now. That covers the rank arrays after points and best-lap sorting, the lap and best-lap times, and the finishing order with the second finisher never shown faster than the winner. It also covers the collision outcome: the pit-zone case leaves carZ at 10000, the open-track case gives -500 and 2500 sideways, carZ reaches 11000, and the speeds are swapped. Off-track clamping stays within 50 of edge minus 100. If all of these pass with only the names changed, the rename has not changed any behaviour these tests check.